Several activities each check "is the device on Android 13 (Tiramisu) or later?" before reading a serializable intent extra. Each one calls a different small helper to do it. We want one plain, consistent check everywhere, so that readers do not have to chase these wrappers and the extra-reading behaviour stays the same.

In MainActivity.initialize, the wallet extra is read with the typed getSerializableExtra(name, Wallet::class.java) when SdkVersion.isAtLeastTiramisu() is true. Otherwise it uses the untyped overload with an as? Wallet cast, and a null result falls back to loadWallet(). The related activities gate the same way through other helpers: compat.SdkVersion, util.VersionCompat, app.measurement.SdkVersion's isTiramisuOrLater, VersionChecker and ApiLevel.isAtLeastT. That is a scattered set of indirections for a single comparison.

I'll write the comparison inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, import android.os.Build, and drop the platform.SdkVersion import. That is better than settling on one of the existing helpers, because the platform constant is what lint understands for API gating, and none of the wrappers adds anything. Nothing else in the branches changes: the nullable as? path and its fallback stay as they are. The other activities need the same edit, and it is probably worth checking whether any helper is left unused afterwards. A test should confirm that on API 33+ the typed overload runs, and that on older levels a wrong-typed extra still gives null and falls back to loadWallet().